Several messaging tests each repeat the same four-step setup to lift a user to wealth level 2 before creating a group. A coin seller is made an agent, transfers 3 000 coins, and the user buys shop item 16. The copies in GroupApplicationTest and GroupChatTest can drift apart and obscure what each test is about. The step should exist once, under a name that says what it achieves.

Today, GroupApplicationTest carries the same sequence in two tests. It calls other() with a seller phone, ProfileOps.makeAgent with 3000, a transfer_account call of 3000 to the owner, and shop_buy with id 16. GroupChatTest does the same with me(). Only the seller's phone number and the receiving user differ. Because the steps are inlined, each test file also imports standin.ProfileOps purely for this purpose.

I'll put a static helper on MessagingSupport, the shared base these tests already extend, that takes the user and the seller phone. That base already owns call() and is probably where other() comes from. The helper reproduces the exact steps and amounts, so behaviour is unchanged. The ProfileOps import then belongs in MessagingSupport and can be dropped from the test files. I'm keeping the seller phone as a parameter instead of fixing one inside the helper, because each test uses a distinct seller number, and sharing one could collide across sign-ins. No new test is needed. The existing group tests should pass unchanged, which pins down that the user still reaches the level that allows creating a group.